WeChat login currently sends the uid, access_token, a login type and the nickname through the presenter, the view callback and on to the bind-phone screen. The backend wants the user's profile instead: nickname, avatar URL (photo), gender and the WeChat openId. The login-status check and the login request should send these four values. They should also be forwarded unchanged to the view and to FreshBindPhoneActivity when a phone still has to be bound. Today the parameter names and values across presenter, interface and view do not agree, so the wrong data reaches the server.

Right now requestCheckWechatLoginStatus takes uid, accessToken, an int loginType and userName. It passes them to getDataManager().requestCheckWeChatLoginStatus together with the IMEI, serial number and version name. When the status is 1, it hands the same four values to getMvpView().onRequestCheckWechatLoginStatus. thirdLogin takes uid, accessToken, refreshToken and nickName and forwards them to requestLoginByWechat. The presenter interface names these parameters differently (openId, accessToken, nickname, photo, or openId, accessToken, from, unionId). That shows the contract has drifted. The server now wants profile fields, not tokens.

I'll change both methods to take nickname, photo, gender and openId in that order. The order matches the updated LoginPresenter and LoginView declarations and the LoginActivity override, which passes them straight to FreshBindPhoneActivity.startUp. Keeping one fixed order everywhere matters because three of the four are Strings, and a swap would still compile. The int slot stays an int in the status check and now holds gender. In thirdLogin that slot is a String, as the interface declares. The two gender types are inconsistent, but I'll follow the interface rather than reshape it here. The data manager methods requestCheckWeChatLoginStatus and requestLoginByWechat still need a look: their parameter names and request field mapping have to line up with the new order. FreshBindPhoneActivity.startUp also needs checking, so it reads its extras as nickname, photo, gender and openId.

The surrounding behavior stays the same: showLoading and hideLoading, the status == 1 branch, the onErrorStatus fallback to R.string.login_error, and the device and version arguments. A test should mock the data manager and check that each of the four values reaches the matching argument position in both calls. It should also check that the success callback receives them in the same order. A swap between nickname and photo, or between photo and openId, is the likely mistake.